When a timed balloon is hidden early, for example explicitly or because its target changes, its auto-hide timer keeps running and fires later against a balloon that is already gone. This can hide or disturb a balloon shown afterwards. Hiding a timed balloon should cancel its pending timeout.

Right now the timed show path builds a Timer, calls showBalloon, and only then starts the timer, so a failing show leaves no timer running. Nothing keeps a reference to that timer, though. The hide path looks up the balloon with getBalloon(target), sets it invisible, and defers detaching it from the layered pane. It has no way to reach the timer. So an early hide leaves the timer pending, and when it fires it probably hides again, maybe after a new balloon has been registered for the same target. I need to check that in the timer's action.

The balloon already carries state through client properties, as CP_TARGET does. I'll add a second key, CP_TIMER, store the timer on the balloon just before timer.start(), and in the hide path stop it and clear the property. This keeps the timer tied to the one balloon and needs no extra map or field. Balloons shown without a timeout have no such property, so the null check covers them. When the timer's own callback hides the balloon, stopping a non-repeating timer that is already firing does no harm. A test should hide a timed balloon before it expires, show a new one on the same target, and check that the new one stays visible after the old timeout has passed.